The magic-work ranking tests only check a magic-work book's class ranking (magic2/rankList). Nothing checks the sync-class lesson ranking a student opens from a lesson (syncClass2/getBookRankForStudent). That screen has two tabs, one for the student's class and one for everyone, and each should list the right players. Without a test, a regression where a tab shows nothing, or the wrong set of students, would go unnoticed. I want a test that opens the student ranking for a sync-class lesson and confirms that the class tab and the everyone tab each list the expected students.

Today the test class opens StudentMagicRankingDetailListActivity for a magic-work book and waits until the class ranking shows 小明 and 小红 by text. A sync-class lesson's ranking uses a different request and splits its results across two pager tabs, each an AppCenterStudentRankFragment. Checking by visible text does not work for that. Both tabs can sit in the fragment manager at once, so a name found on screen does not tell me which tab it is in. I need to count rows per tab.

I'll add a helper that walks getSupportFragmentManager().getFragments() and picks the n-th AppCenterStudentRankFragment that has a view. It reads the rank_list_view XLRecyclerView and returns the size of its BaseQuickAdapter data, or -1 if that tab isn't there yet. Counting by order of addition assumes the fragment list keeps the pager's positions. That holds better now that XLFragmentPagerAdapter.getItem hands back the fragment it already made for a position instead of building a new one each time. Otherwise a second instance could appear and throw off the index. Requiring getView() to be non-null skips fragments that exist but are not yet laid out.

The test launches the activity through StudentMagicRankingDetailListActivity.show with the book, lesson, title, a type of 2 and false. It takes the started intent and builds the activity from it, the same way the existing test does. The data comes from the fake server. 王小明 (8) is the only player in the student's class, and 陈晨 (9) from another class leads everyone. So the class tab should hold 1 row and the everyone tab 2. I wait with MagicTestEnv.waitFor on both counts together, since the loads are asynchronous and either tab may fill first. A tab that never fills keeps returning 0, so the wait fails instead of passing on an empty list.

The class Javadoc needs to mention the sync-class ranking as well, and the new Fragment, FragmentActivity and fragment imports need adding. The fake server probably needs to answer syncClass2/getBookRankForStudent with that data, so that endpoint still needs a look.